The comment list test currently opens the comment screen directly, so it never checks that the article page's comment button leads there. It also never checks that pulling down to refresh brings in comments posted since the list loaded. Back navigation is only checked as closing everything. The test should start on the article, tap the comment button, check the hot and latest sections, refresh and see a new comment, then go back to the article. It should run at a realistic screen height, with the long-list test keeping its tall screen.

Right now the first test in CommentActivityTest calls open(1, ...) and lands straight in the comment list. After device.back() it asserts that no activity remains. The whole class runs with the "h2000dp" qualifier, a very tall screen. That hides how the list behaves at normal sizes, and it means the entry point from ArticleActivity is never exercised. The swipe-to-refresh path has no coverage at all.

I'll rewrite that test as a user journey. It starts ArticleActivity with id=1 and clicks "frame_comment". It asserts that a CommentActivity is on top, then waits up to 10000 ms for "楼上都是托" to appear, since loading is asynchronous. The existing title and hot/latest assertions stay as they are. For refresh, I copy comment 4 from the fake server and give it id 7, content "刚来的" and a newer ts. I append it to the server's comments array, pull "swipe_refresh_layout", and wait for the new text to show up. Mutating the server data in place is simpler than adding a fixture, and it proves the pull really refetches. After back, ArticleActivity should be the current activity instead of null. The final open(3, ...) for the empty-article invitation stays at the end.

Pulling a SwipeRefreshLayout needs real layout and drawing for the gesture to register, so I'm switching the class to native graphics mode. I'm also lowering the class height to "h1000dp" so the list lays out like a phone would. The pagination and folding test depends on many rows being on screen at once. It probably still needs the tall screen, so it gets its own "h2000dp" override rather than changing its expectations. I should check that device.pull and device.server.find/data exist in the helper, since I'm only relying on them here.

The edge cases are timing and identity. The new comment needs an id that isn't already used; id 7 matters for article 1, although article 2's data also uses 7, so I should confirm lookups are keyed by article. Its ts must be newer so it sorts into the latest section. The test should pin down navigation in both directions, the refresh picking up server-side changes, and the unchanged hot/latest ordering at the smaller height.